The generated top-bar binding still wires the back and action buttons through the binding-extension helper under its old name. That helper has been renamed in the binding extensions, so this binding has to call the current name. Otherwise it no longer compiles against them, and the buttons lose their click handling.

Today, when the dirty-flag bit 0x10 is set in executeBindings, SimpleStringTopBarBindingImpl calls DataBindingExtensions.setClickListener on backButton and actionButton. It passes backClickListener and actionClickListener. The comment before the block says the listeners are looked up at click time, so attaching them once is enough and later setter calls need no re-attachment. The helper in com.fenlerix.android.bindingextensions is probably being renamed to setOnClickListener, likely to match the usual Android attribute name. Once it is renamed, these static calls no longer resolve.

The fix is only to point both calls at setOnClickListener. The arguments, the 0x10L guard and the attach-once behaviour stay as they are. I would not keep a deprecated setClickListener alias just for this file, because the rename seems meant to replace the old name. I still need to check that other generated bindings and any layout binding-adapter attributes are updated to the same name. A test should tap both buttons after the listeners are changed through their setters and check that the latest listener runs.